The XML offer provider no longer builds against the shared code. It still imports the old common string helper, calls the HTTP client through a path that does not exist (`HttpClient.HttpClient`), and qualifies the ISBN key through the base class. The provider should compile and fetch offers through the same shared HTTP client and string helpers the other book sources use, so offer lookups work again.

Today `getOffers` reads the ISBN with `SearchProvider.isbnKey`, splits it on commas, and for each part substitutes it into `linkTemplate` in place of "XXX". It then fetches the XML through `HttpClient.HttpClient.fetchXml`, skips null elements, and builds each `Offer` price with `Strings.concat(currency, " ", price)`. The shared client is now `app.net.HttpClient`, with a static `instance` whose `fetchXml` returns the document element or null on any failure, so the existing null check still fits. The string helper should be `app.core.StringUtils`, which probably offers a matching `concat` overload, though that still needs a check. Since the provider extends `SearchProvider`, plain `isbnKey` reads the same inherited field.

I am keeping the logic unchanged and only retargeting the references, the same way the sibling providers move to `HttpClient.instance`. A test could point the `raltaria.http.base` property at a local server. It should check that a multi-ISBN value gives one request per trimmed part, that a failed or non-2xx response is skipped, and that the price text reads as currency, a space, then the amount.